On the e-paper screen, tapping the date picker or the edition selector shows nothing: the dialog is set up and positioned but never appears. Swiping to the list page also reloads by date alone, so with several papers the list can show another paper's pages. Both dialogs should open, and the list should follow the paper and date the layout page shows.

The method behind the date picker sets up `datePickerDialog`, and when it has an anchor location it moves the window to `location[1]` through `onWindowAttributesChanged`. The method then returns without calling `show()`. The edition method has the same gap with `editionDialog`. The fix is to call `show()` as the last step of each method, after all positioning, so the dialog opens in its final place and does not jump.

In `onPageSelected`, page 1 sets `listFragment.dataStr` and calls `loadLayout` with `curLayoutDate`. That value holds only a date, and the same date can belong to different papers. I'll pass the layout fragment's "paperId:date" key (`layoutFragment.layoutKey`) instead, so the list always matches what the layout page is showing, rather than rebuilding the key here and risking a mismatch. When that key is null, which is probably the case before a layout has loaded, I'll pass an empty string. I still need to check that `loadLayout` and the code reading `dataStr` accept this key form, and whether `layoutFragment` can be null when the page changes. Tests should check that both dialogs become visible, that the list loads with the layout's key after a paper switch, and the empty-string case when the key is null.